In the case manager, copying several items at once and then copying a single folder still leaves the old group copy on the clipboard. A later paste can then take the stale group rather than the folder. Copying a folder should replace any earlier group copy, as the other single-item copies already do.

In CaseManagerClipboard, setContainer clears the note and artifact slots and stores the container, so get() returns it. It leaves copyItems alone, and its comment says so. The javadoc on getCopyItemCount even lists setContainer as the exception to "0 after any single-item copy". So after MenuHelper.copy of a case and a folder, a later single copy of the folder keeps copyItems set, and getCopyItemCount stays non-zero. Whatever reads that count probably prefers the group over the folder. I will set copyItems to null in setContainer. That makes it match the other single-item setters and removes the special case. I will not try to teach the paste path to choose between the group and the container, because one clipboard state is simpler.

Both comments need updating: the one in setContainer and the javadoc on getCopyItemCount, which should drop its exception. For the test, in the case manager service test I create a case and a folder, copy both as a group, then copy just the folder, and assert that getCopyItemCount returns 0.